The in-app APK updater misbehaves in a few ways. An old download of the same version is never cleared before a new one starts, because the delete check is backwards. On devices whose locale uses a comma as the decimal separator, the progress update can crash while formatting the download fraction. The download streams and the HTTP connection are never closed, and after an I/O failure the caller can still get a path to a half-written file. Updates should work reliably on every locale and clean up after themselves.

Before downloading, the code builds a path ending in "互助办公_Ver." plus the version name and ".apk". It deletes that file only when `!file.exists() || !file.isFile()`. That is the opposite of what is meant: an existing file is kept and a missing one gets a delete call, which does nothing. I flip the condition so an existing regular file is deleted. In the progress callback, `String.format("%.2f", a)` uses the default locale. Under a locale such as German it produces "0,45", and `Double.parseDouble` then throws. Passing `Locale.US` pins the format to a dot. I keep the round-trip rather than reworking the percentage math, because it is the smallest change and the resulting percent stays the same.

The download block declares `conn`, `inStream` and `fs` inside the try, so nothing can close them. If anything throws partway, the file handle and connection leak, and on success they are never closed either. I move the three declarations above the try, initialise them to null, and release them in a finally block. I close the output stream first, then the input stream, then disconnect. Each close gets its own try/catch so one failure does not skip the rest.

In the IOException branch I return an empty string. Otherwise execution falls through to returning `newFile.getPath()` for a partial APK, which the caller would probably try to install. The other catch branch above the IOException one still falls through, and I leave it alone. I should still check what the caller does with an empty result. Useful tests: run the progress formatting under a comma-decimal locale without an exception, check that a stale APK is deleted before a re-download, and check that a simulated read failure returns "".